On a first start with no server configured, the startup screen can show the server-choice box more than once. The box appears again each time the network service finds no server address. The user should be asked once, and the server they choose should then be used.

Right now, whenever the service resolves its base URL and getApiServerAddr() returns empty, it sends the ACTION_GET_NETWORK_DOMAIN_FAILED broadcast. The startup screen answers that broadcast by opening the server-choice dialog. That code path probably runs several times during startup, so every empty lookup sends another broadcast. The result is stacked dialogs, and maybe repeated choices that fight over mServerBaseUrl. I'll add an instance flag, domainAsked, that is set the first time the broadcast goes out, and send the broadcast only while the flag is still false. Once the user answers, mServerBaseUrl gets set, so later lookups shouldn't need to ask. If the address is non-empty, mServerBaseUrl is assigned exactly as it is today.

I'm putting the flag on the service and not making it static like mServerBaseUrl. That way a new service instance, such as one in a new test, can ask again. The test should start with serverConfigDone off and an empty base URL, then check that exactly one dialog with the global-domain option is showing. After tapping that option, the dialog should close and mServerBaseUrl should point at the local test server. The test setup also has to clear state left over from earlier services, such as the image cache's requester.